The HonibalChooseMafiaBossFragment dialog still relies on opaque or outdated names. It imports ContextHost from app.callbacks, gets its seat adapter from a component method called createCache(), and drives the selectedSeat LiveData through one-letter calls named l and e. The sibling dialogs are moving to the shared contracts package and to readable LiveData and component names. This dialog should follow them so it keeps compiling against the same component and contract types and reads clearly.

Right now injectIfNeeded casts getComponent() to AppComponent and calls createCache() to get the NumberAdapter, which it stores in adapter. setupViews reads the ChooseOneSeatToActionModel from ArgumentStore under "HonibalChooseMafiaBossFrg" and passes its available seats to selectedSeat through l(...) when the model is non-null. It then sets the view model as the adapter's listener, binds the recycler view, and registers a ViewUpdateObserver with tag 28 through e(this, ...). The names say nothing about what they do. ContextHost is also imported from app.callbacks, while the other dialogs are being pointed at contracts.ContextHost, so this file has to move too or it will implement the wrong interface.

The fix is to rename, not to restructure. I switch the import to contracts.ContextHost and call numberAdapter() on the component. On the LiveData I use setValue and observe, which is what l and e stand for there. The null-model guard, the OnItemClickListener cast (which still throws if the view model does not implement it), and the unused provider lookups through component.container all stay as they are. Other dialogs also drop intermediate entry-point casts, but here the cast chain through HonibalChooseMafiaBossFragmentEntryPoint can probably stay. I should check that AppComponent really exposes numberAdapter(). A test should confirm the adapter is injected once, that seats reach selectedSeat only when a model exists, and that the observer is registered.